When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, while listeners receive the expanded one. Playback can then work from stale entries. The audio service should get the expanded playlist. A cancelled expansion should also stop there, with no further work.

In the success branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. The comment there says this is intentional. Right after that, broadcastPlaylistExpanded makes expandedPlaylist current for listeners, and the save that follows writes that same object. So the audio service ends up holding a different playlist from everyone else. I'll pass expandedPlaylist to AudioService and reword the comment so it matches. expandedPlaylist is non-null inside this branch, so the call needs no extra guard. I still need to check that onPlaylistExpanded doesn't rely on getting the unexpanded form, for example by comparing ids.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. After that it probably falls through to whatever follows the if/else chain, which likely includes the save. Returning right after the error broadcast keeps a cancelled run from doing that later work. Tests should check two things. First, after a successful expansion, AudioService receives the expanded playlist object. Second, a cancelled expansion produces only the error broadcast and the cancelled status, with nothing after it.